Status codes such as 406, 403, -1 and -2 appear as bare numbers across the activities and repositories. This makes the meaning of each check hard to read and easy to get wrong. They should be named in one shared place so every error branch refers to the same meaning, while today's behaviour stays the same.

In the warehouse main activity, the error branch of the observer calls showError with a retry lambda that reruns load(). Its last argument is true only when response.statusCode == 406. The literal says nothing about what 406 means, and the same number is repeated in Home next to a 403 check. The repositories also hand-write -1 for the no-internet response and -2 for local exceptions. That means producers and consumers of these codes agree only by coincidence.

I am replacing each literal with a named constant on the existing NortatraConfig helper. The constants are STATUS_CODE_UNACCEPTABLE here, with FORBIDDEN, NO_RESPONSE and EXCEPTION elsewhere. I prefer this to a local constant per file because the repositories that emit codes and the activities that check them need to share one definition. The constants must keep exactly the old values, 406, 403, -1 and -2, or the flag and the 403 finish() branch change behaviour. The remaining literal call sites probably need a sweep too. A test should confirm the flag is true for 406 and false for other codes, such as -1.